The activities still cast every findViewById result to its view type, for example (Toolbar), (ListView) and (LinearLayout). These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one, and the noise hides real warnings. The wanted outcome is view lookups with no redundant casts, across QuizListActivity and the other activities, with behaviour unchanged.

In QuizListActivity, onCreate looks up the toolbar, the ad container lone, listView1 and the empty-state box noqubox, and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. Removing them changes nothing at runtime. A wrong type is still caught when the value is assigned, as it was with the cast, and a missing id still gives null. I keep the declared types (LinearLayout, ListView, and the toolbar field's type) exactly as they are, because inference depends on them.

The same pattern appears in ResultQuizActivity, IndexActivity, MainCategoryActivity, PreQuizQuestionActivity and QuizQuestionActivity, and probably in other files too. I clean them all at once so the code stays consistent. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may not give the type needed, so the cast stays, and I need to check for such call sites. The compile SDK and AppCompat versions also need a look to confirm they provide the generic findViewById. No behavioural test is needed. A clean build with the lint warning gone, plus each screen still opening normally, confirms the change.